The agenda's floating action button test only confirms that tapping Homework, Exam or Event opens a phone dialog tagged with the right entity type (4, 5 or 6). It never checks that the dialog shows the matching form. A dialog could be tagged "exam" while showing the homework fields, and the test would still pass. The test should also confirm that each button's dialog hosts the correct form, so wiring mistakes are caught.

Right now the test starts the activity and checks that only fabHomework, fabExam and fabEvent are visible. It then clicks each one and finds the last PhoneDialogFragment. It asserts only that the "entity_type" argument is 4, 5 or 6. That shows the right number reaches the dialog, but not what the dialog does with it. The form chosen from that number is what the user actually sees, and nothing checks it.

I want to extend the loop so each button is paired with both its type and the form class it should produce: HomeworkCommitFragment, ExamCommitFragment and ReminderCommitFragment. The event button maps to the reminder form, which I believe is how event entry works. After the click and idle, I'll look up the child fragment in the dialog's childFragmentManager under R.id.commit_fragment and compare its javaClass exactly. An exact class comparison is stricter than an instanceof check, which matters if the form classes share a base type.

A Triple keeps the table flat, so I don't need a new data class just for this test. The `!!` turns a missing child fragment into a clear failure. This relies on the dialog adding its child form synchronously enough that idle() has settled it. The lookup also has to use R.id.commit_fragment as the container id, which I still need to confirm in the dialog's layout. The test keeps dismissing each dialog with dismissNow, so the next iteration's `last { it is PhoneDialogFragment }` finds the new dialog. I'll rename the test to say that each button also opens its own form, and add the three imports.